The master detail screen misbehaves in three ways. After paging through a master's courses and then returning to the screen, the course list reloads from a later page instead of from the first one. A master with no categories makes the screen fail when it opens, when it should just show empty category and course lists. If the master's details fail to load, tapping the join button still tries to open its dialog. The screen should always restart courses at page one, cope with masters that have no categories, and ignore the join tap until the details have arrived.

In MingSayDesActivity, onResume runs the full load every time the screen comes back. It already clears strings and strings2 and notifies the category adapter, then calls inviDate to refill them. It does not touch page, though, and load-more advances it. So after a user pages forward and leaves for a course page, the course fetch on return starts at whatever page was reached, not page one. The comment already says both lists are emptied so categories are not added twice. Page belongs with that reset, so I set page back to 1 in onResume before the lists are cleared, and I update the comment to say why.

In the category callback, the code notifies the adapter and then calls inviDate2(strings2.get(0).getId()) and sets id111 from the same element. When a master has no categories, strings2 is empty and get(0) throws. I return early when strings2 has no entries. No course request goes out, and id111 is left as it was, which is fine because no category means no courses to page. I could have guarded only the index access, but returning makes the intent plain, so I say so in the comment. The jiarufensi click handler calls ShowDiolog, which probably reads mineBean1, and mineBean1 stays null when the detail request fails. Returning early when it is null keeps the dialog shut rather than showing it with missing data.

One edge case is a load-more that fails in the middle. Paging has to carry on correctly after a retry, and the reset on resume still has to bring the list back to a single first page. Whether a failed request moves page forward is worth checking in the load-more path, but the test should show the behaviour either way.

In the tests, I route master/CourseList through pages with a failure switch. I fail one load-more, then let the next succeed and expect two rows with "第2页" at index 1. Then I run pause and resume and expect exactly one row reading "第1页". A second test gives the first master an empty categories array and checks that the name "张云峰" appears with both lists empty. That test also makes master/detail throw, clicks jiarufensi, and asserts that no dialog is shown, which needs the assertNull and JsonArray imports.